The home menu adapter, like several other list adapters in the app, drives its image loading through short, unclear names (c_2, g and single-letter methods such as a and b). Nobody reading it can tell which call sets the placeholder, which sets the error image, or which performs the load, and it is fragile whenever the image library is updated. I want these adapters to use the image library's normal, documented API. What users see must not change: the same icons, placeholders, error images and "更多" entry.

In its constructor, HomeMenuAdapter builds a single g instance and calls a and b on it with R.drawable.user_default_circle. It then reuses that instance for every category icon and for the extra trailing entry, which loads R.drawable.home_ic_more. The load itself is written as c_2.c(context).a(url).a(requestOptions).a(holder.icon). Reading it as Glide, I take c_2.c to be Glide.with, the chained a calls to be load, apply and into, a on the options to be placeholder, and b to be error. The sibling adapters follow the same pattern: BlacklistAdapter and WishLikeAdapter also call h, which I read as circleCrop, and PersonLikeAdapter uses a(100, 100), which I read as override.

The fix is to rename these calls to Glide, RequestOptions, placeholder, error, load, apply and into, and to switch the imports to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. The control flow stays as it is. I keep the unchained style, where the return values of placeholder and error are ignored, because it already matches the sibling adapters. Those calls probably change the instance in place, but I should check that the Glide version in use does not return a copy, because a copy would silently drop the placeholder. ClassifyMenuAdapter, BlacklistAdapter, WishLikeAdapter, PersonLikeAdapter and FooterBlurAdapter get the same treatment, and FooterBlurAdapter's transformation imports move to their readable names.

A test, or at least a manual check, should confirm three things. Each category row loads its getGameicon() URL and shows user_default_circle while loading and on failure. The last position still shows home_ic_more with the title "更多". The row click still reports the category and position captured at bind time.